When a playlist conflict item has no cached local or remote playlist, it never asks the playlist manager for one, so the conflict shows empty or null playlists. It should fetch both playlists from the manager whenever the manager is still available.

In PlaylistConflictItem, the local and remote playlist getters first return a cached value (localPlaylist or remotePlaylist) if it is there. If not, each one declares a local Reference<IPlaylistManagerController> that is hard-coded to null. The null check then always fails, so the manager branch is dead code and the getter falls through without ever calling methods such as getRemotePlaylist(mConflictJsonItem). The class appears to keep a `manager` reference, probably set on construction, that these getters simply ignore.

The smallest fix is to set the local variable from `manager` in both getters. The existing checks on the reference and on get() stay as they are, so a collected manager still drops through to the old fallback. The misleading comment in the local getter needs rewording. I still need to check how `manager` is assigned and whether it can be null. Tests should cover a live manager returning playlists for both getters, a cleared reference falling back without a crash, and cached values still winning.